The profile store opens database handles for every insert, read and delete but never closes them. The handles stay open after each call, which can lead to warnings about leaked database connections and wasted resources on the device. Each of these operations should release its database handle once it has finished, without changing what the store returns or writes.

Right now the insert path and deleteAll call getWritableDatabase() and use the returned SQLiteDatabase inline, then drop it. getAllProfiles already closes its Cursor through try-with-resources, but the database it came from, obtained via getReadableDatabase(), is never closed. Every call therefore leaves a database reference open. The fix is to hold each database in a local inside try-with-resources. In getAllProfiles I declare the database first and the Cursor second, so the cursor closes before its database. SQLiteDatabase implements Closeable, so this works without a finally block.

Closing the helper's database after each operation means the next call reopens it. That costs a bit per call, but it keeps every method self-contained. I still need to check that no other code holds on to the database returned by this helper across calls, because such a handle would be closed under it. The returned list, the inserted columns and the "rowid" ordering stay as they are. A test should insert a few profiles, read them back in insertion order, call deleteAll, and confirm the list comes back empty, all through repeated calls on the same store.